The profile list adapter still calls the old ActivityThemer helper to load the wallpaper bitmap, while UI helpers elsewhere in the app are being consolidated under AppUi. It should use the consolidated helper so the project builds against one consistent UI utility API.

Right now ProfileListAdapter imports com.welrelia.dday.ActivityThemer and, in setNewData, calls ActivityThemer.getWallpaperBitmap(context, true) after super.setNewData(data). It stores the result in the wallpaper field that convert reads. Other call sites are moving to AppUi. InfoFragment uses openUrl, the editor uses getWallpaperBitmap(this, true), and the stores use getAppPreferences. This adapter still depends on the old class, so it should probably move too. Keeping both classes around would leave two entry points for the same helpers.

The fix is only a swap of the import and the call target. The arguments stay the same (context, true), and so does the order, with the wallpaper reloaded after super.setNewData. I still need to check that AppUi.getWallpaperBitmap keeps the same meaning for the boolean flag and the same behaviour when no wallpaper is available. Any test should pin down that setNewData still refreshes the wallpaper field on every call.